The curve-edit tests cover dragging points on a curve but never exercise the writer that turns pieces of an existing curve into a new point group: the flat stretch before the first point, straight lines, interpolated segments and the flat tail. Without a test, a regression in how these pieces join (duplicate or missing points) goes unnoticed. A focused test is wanted.

The curve is filled through an EnvelopeWriter with three points: (2.0, 0.2), (4.0, 0.6) and (8.0, 0.2). That probably assumes the shared curve starts empty, which I should confirm. I then feed a CurveSegmentWriter writing into a fresh PointGroup built from the curve's definition on Lane.VALUE. I call each entry point: writeBeforeStart twice with overlapping ranges, writeLine to the second point, two writeSegment calls over the same pair where the second continues at 6.0 where the first ended, and writeAfterEnd. Then I flush.

The expected string pins down several things. The repeated before-start piece yields a single (0.0, 0.2). The continued segment emits no point at 6.0; it ends at (7.0, 0.3), the linear value between (4.0, 0.6) and (8.0, 0.2). The tail gives (8.0, 0.2) and (10.0, 0.2). The flush call matters because the last pending point is probably only emitted then. I collect the output by appending each CurvePoint's text, the same format the existing points() helper compares against.